The file-job GUI tests drive Swing controls in ways a user never could. Option radios and check boxes in the Grid Merge settings dialog are set with setSelected, and one helper calls the dialog's internal enableControls, so the enabling logic behind a real click is never exercised. Buttons are clicked with the default press delay, which stalls the event thread. If OK ends up disabled, the test just hangs. The CSV-dialect test also only has a comment on the first line. The tests should act like a user, fail clearly, and prove that comments are filtered anywhere in the file.

Today these helpers open dialogs with later(item::doClick) and press buttons inside edt blocks with plain doClick(). In the merge tests, the mode is chosen by calling setSelected(true) on rbMerge, rbNew, rbAppend, rbNewCols, rbNewColsLkp and cbxFuzzy. The key helper then calls m.enableControls() itself to make up for the missing event. The tests therefore pass even if the dialog's own listeners fail to enable the right controls. That is exactly the wiring a user depends on.

I will make every interaction a click. For the merge options, doClick(0) fires the ActionListeners and ItemListeners the same way a mouse click does. key() then becomes a single rbMerge.doClick(0), and its enableControls call goes away. If the dialog doesn't react to its own radio button, the test should catch it, and it no longer reaches into a method the UI is supposed to call. I will use the zero-argument press time everywhere instead of plain doClick(). The no-argument form holds the button down for a short pause by sleeping on the calling thread. Inside edt(...) that is the event thread, and in later(...) it just slows things down. doClick(0) still runs the full press-and-release path and fires the action, without the wait. Dropping setSelected in favour of firing ActionEvents by hand would also bypass the model's armed and pressed path, so doClick(0) is closer to a real user.

There is one edge case with toggles. On a check box, doClick flips the state instead of forcing it on. So cbxFuzzy.doClick(0) relies on the fuzzy option starting unchecked in a freshly opened MergeConfig. That is probably true, but I need to confirm it against the dialog's defaults. Radio buttons are fine: clicking one that is already selected leaves it selected and still fires the action. I will leave cbxRemoveKey and cbxHasHeaders on setSelected, because nothing in these tests relies on their listeners.

Once the enabling logic is really exercised, a broken listener could leave cbOk disabled. doClick on a disabled button does nothing, so merge() would then sit in waitLoad until it times out, and the failure would be hard to read. Adding assertTrue(m.cbOk.isEnabled()) just before the click turns that into an immediate, clear assertion at the point where the option combination went wrong.

For the CSV-dialect test, the input file currently starts with "#note". With header set to false in the dialect, a comment on the first line could drop out for reasons unrelated to the "does not start with" row filter. Moving the comment between the two data rows pins that the filter set from commentChar removes a matching line wherever it appears. The expected headers col.1|col.2 stay the same. The row expectations further down still need a check to make sure they describe x|1 and y|2 and not the comment.

Nothing in the application has to change for this, as long as the dialogs' listeners already do what enableControls did. If a merge test starts failing at the new assertion, that is a real bug in MergeConfig's wiring, not a test problem. The other new GUI test classes in this batch still use plain doClick(), so I will leave them alone. After the change, each merge mode (lookup with fuzzy, new rows, append, new columns in sequence, lookup new columns) should be reachable purely through clicks with OK enabled, and the dialect import should filter a comment line in the middle of the data.